The navigation route classes (CadrePostsRoute and its siblings) are cluttered with dead locals: a `changed` value that is always 0, and pass-through aliases of `nav` such as `controller` and `statsController`. The parameter name `it` is also unclear on a named method. The code should read cleanly, with no change to behaviour. Each lambda must still navigate to the same destination and still be rebuilt when `nav` changes.

In `CadrePostsRoute.invoke`, `changed` is set to 0 and used only as the second argument of `traceEventStart`. `controller` and `statsController` just copy `nav`, and the remembered lambdas call `navigate` through those copies. All of these are plain renames of values that are already stable. I can pass 0 straight to `traceEventStart` and have the lambdas call `nav.navigate` directly. They are rebuilt whenever `composer.changedInstance(nav)` reports a change, so referencing `nav` inside them does not risk a stale controller. Renaming the parameter `it` to `entry` on an explicit override is clearer. The entry looks unused in this route, so nothing else in the body is affected.

The same pattern occurs in IdentityReviewsRoute, LettersRoute, CadrePostRoute, OfficialLettersRoute and LetterDetailRoute. AuthGateContent has the same issue with its `key1` alias of Unit and its `onLogin` alias of `needsLogin`. I am cleaning all of them together so they stay consistent. Group keys, trace keys and route strings must stay exactly as they are. A test should confirm that opening post 12 navigates to "cadre-post/12", that stats navigates to "cadre-stats", and that a new `nav` instance causes the remembered lambdas to be replaced.